The third tip page in the tips layout is off. Its tip text, boneyard section and spinner section are centred horizontally against the first page's width instead of their own, so they sit off-centre whenever the pages differ in width. The page is also taller than its stacked content, leaving extra empty space at the top. Page three should be centred on its own width and sized to fit its content.

For group 2, the height is set to the three child heights plus 60. But tip2Group2 is placed at boneyardGroup2's height plus spinnerGroup2's height plus 40, and boneyardGroup2 sits at spinnerGroup2's height plus 20. So the top of tip2Group2 lands at the sum of the three heights plus 40, and the group has 20 units of extra padding above it. Setting the padding to 40 makes the group's top meet the tip's top, which keeps the 20-unit gaps between sections and adds no extra margin.

In the centring block, tip2Group2, spinnerGroup2 and boneyardGroup2 are all centred using groups[0].getWidth(), even though they belong to groups[2]. groups[2]'s width comes from tip2Group2.getWidth(), so it probably differs from groups[0]'s width. These three should use groups[2].getWidth(). The calls for groups 0 and 1 also all use groups[0]. tip1Group1, noSpinnerGroup1 and boneyardGroup1 are children of groups[1], and they would only be right if groups[1] has the same width as groups[0]. That needs a look, but I'm keeping this change to group 2. A test should check that each group-2 child's centre x equals half of groups[2]'s width, and that the top edge of tip2Group2 equals groups[2]'s height.